The upload manager (both the byte and the UTF-16 variant) misbehaves under real traffic. It sizes its receive buffer from the length the request header claims, so a request claiming a huge length forces a huge allocation. Concurrent requests share its parse and reply buffers. Multi-part uploads expire a fixed time after the first part even while parts keep arriving. Later parts are not held to the first part's key. File handles can leak on a failed write. A failed final move still reports the moved path. Uploads should behave correctly under all of this.

Today `UploadFile` allocates `new byte[totalLength + 1]` straight from the content length, then loops on `read` until it has that many bytes or the stream ends. The allocation is driven entirely by the header's claim, not by what arrives. Parsing then runs against `totalLength` through `setReadLimits` and the definitions check, even when the body was shorter. I want to hold only the bytes actually received: `readNBytes(totalLength)` reads up to the claim without preallocating it. I take `pos` as the real length and use it for the read limits and for the bound check on `count`. I copy into a buffer of at least `Math.max(pos, 0xD) + 1` bytes, so a very short body still lets the signature and style bytes at the start be indexed. The zero padding then fails the 5, 26, 1 signature check with the existing "Invalid UploadFile Format" message instead of throwing.

The parser and writer keep their positions and buffers on the instance (`readPos`, `writePos`, and so on), so two servlet threads in `UploadFile` at once corrupt each other. Giving each request its own parse state would mean reworking every read and write helper. Making `UploadFile` synchronized is the smaller step. I do the same for `SendErrorMsg`, since it also resets `writePos` and can be called on its own; the lock is reentrant, so calling it from inside `UploadFile` is fine.

That lock does not cover the expiry thread, which enumerates `entries` while requests take entries out and put them back. `entries.get(key)` can therefore return null between enumeration and lookup, and the sweep currently dereferences it. I skip null entries. Expiry itself is measured from `timestamp`, which is set only when the first part creates the entry. A long upload sent in slow parts therefore dies even though it is active. I refresh `timestamp` whenever a style 2 part is written, so the lifetime counts from the last request. The entry comments in both variants should say "last request" accordingly.

For continuation parts, I want the key sent with the first part to be required again. I store it on the entry when style 1 creates it, and compare it with `Objects.equals` when a later part looks the entry up. On a mismatch I put the entry back first, so the genuine upload is not lost, and then answer with the existing "Security key is dismatch" message. This needs a new field on `UploadEntry` in both packages.

Two smaller issues are in the same method. The `FileOutputStream` is closed only if `write` returns normally, so I move the close into a `finally`. After the last part, `moveFile` runs and `path` is set to the display path unconditionally. `path` should change only when the move reports success; that needs `moveFile` to return a boolean, which I still need to confirm. Every one of these fixes has to be mirrored line for line in the byte variant.

Tests should cover both variants. One should send a body whose claimed length is far larger than the real one, near `Integer.MAX_VALUE`, and see the upload still succeed. Another should run an upload with a one-second lifetime and parts spaced well under that. The parts should together span more than twice the lifetime, and the joined file must still come out complete. In between, that test should send a part with a wrong key, expect the mismatch error, and then check that the next correct part still joins.